Several Robolectric tests each carry their own copy of the same loop. The loop idles the main looper until the topmost dialog shows a particular view, and the copies are in NPAccountForUnityTest, NPAccountTest and NXPPolicyManagerTest. Duplicated test plumbing drifts and clutters the tests. The wait-for-dialog-view behaviour should live in one shared place that all these tests use, with no change to what the tests check.

In NPAccountForUnityTest the guest-login test runs an inline loop after calling ExecuteMethod "login". For up to 1000 iterations, while the view is null or not shown, it idles the main looper, sleeps 10 ms and looks up R.id.npterms_agree_all on ShadowDialog.getLatestDialog(). Then it clicks the view. NPAccountTest repeats this for R.id.closeBtn, and NXPPolicyManagerTest already has a private `shown(int id)` helper with the same body. The cause is that each test grew its own copy. I'll promote that helper to a public static method on StubServerTestSupport, which already holds shared waiting utilities like `await`. That is a better home than keeping the private copy in one test class and copying it elsewhere.

The loop stays the same, so nothing changes in behaviour. After the cap the method can still return null or a hidden view, and the caller's performClick then behaves as it did before. In this file the `View` and `ShadowDialog` imports become unused and go. `shadowOf` and `Looper` are probably still used by other code in the class, which needs a check. No new test is needed, because the existing login tests exercise the helper and should pass unchanged.